The two background HTTP helpers in AtomUtil, the JSON POST and the plain GET, open an HttpURLConnection on every call and never close it, whether the request succeeds or throws. Under repeated use, sockets and connection resources can pile up. Each request should release its connection when it finishes, on success or failure, and callers should see no change in behaviour or callbacks.

Both runnables declare the HttpURLConnection inside the try block, configure it with 5-second connect and read timeouts, do the request and read the response, and catch Throwable to record e.getMessage() in errorStr. Nothing ever calls disconnect(). On the error path the connection object just goes out of scope, so release depends on garbage collection, and the underlying socket may stay open much longer than it should.

I'll hoist the declaration of conn above the try in both methods, initialise it to null, and add a finally block that calls disconnect() when conn is non-null. It has to be a finally, because disconnecting only at the end of the try block would still skip the exception path. The null check covers the case where new URL or openConnection throws before any assignment. The callback logic after the try stays as it is, because res and errorStr are set before finally runs. A test should check that a success and a thrown error (for example a bad URL or a refused connection) each still deliver the same result to the callback.